The helper classes that serve WallpaperActivity are hard to read. Constructor parameters are named vaguely, the pager adapter calls its category list "wallpapers", and some casts carry redundant parentheses. Clean up the naming and casts so the code says what it holds, without changing behaviour.

Several small listener and adapter classes keep a final `activity` field. Each takes the activity through a constructor parameter named `instance` and assigns it with `activity = instance`. In WallpaperPagerAdapter, the list the pager wraps is called `wallpapers`, yet `getItem` casts its elements to CategoryInfo and passes their `id` to WallpaperItemFragment, so it is really a list of categories. CategoryLoadedListener also wraps a simple cast in extra parentheses. None of this is a bug, but the names mislead readers about what is stored.

I'll name the parameters after the field and assign through `this.activity`. In the adapter I'll rename the list to `categories`. I'll drop the redundant parentheses around the casts. The modulo wrapping in `getItem` and `getPageTitle` stays exactly as it is. Other helper classes with the same `instance` pattern probably need the same treatment. Because this is purely a rename, the fix is proven by compiling and by the pager still showing the same tabs and fragments.